The network DTOs, including AuthCheckResponse, mark their JSON field names with an unclear annotation, b_2, imported from w5 or k5. They should use Gson's own serialized-name annotation, so the JSON mapping is readable and clearly tied to Gson, while every wire key stays the same.

AuthCheckResponse holds three nullable fields, success, message and links, tagged through the field target with b_2 using the keys "success", "message" and "_links". Its nested Links class maps "bratebex:persistentLogin" to persistentLogin. It is unclear what b_2 is, and nothing in the name says it controls Gson naming. I will swap it for Gson's SerializedName and keep the @field: use-site target, which for Kotlin constructor properties puts the annotation on the backing field. The keys must not change at all. "_links" differs from the property name links and "bratebex:persistentLogin" cannot be a Kotlin identifier, so these annotations are what make deserialization work.

The same swap goes into the other DTOs, in both network (w5) and network_v2 (k5), Kotlin and Java alike. I still need to confirm that each module declares Gson directly and that no usage of b_2 is left behind. The minifier keep rules probably need a look too. A test should parse JSON with all three keys and the nested colon key, then check that every field is filled. A second test should check that leaving out keys gives nulls.